Once the shared image list has been filled, `getImages()` keeps returning it as it stands. If any caller empties that list, every later call returns an empty list, and the wallpaper grid shows no images. An empty list should be refilled with ids 0 to 64, each once.

`getImages()` hands out the static `list` itself, so any caller can change it. Whether to fill it depends on a separate `filled` flag that is set on the first call and never reset. The doc comment says the list is never cleared in this class, but that does not stop other code from clearing it. If that happens, the flag still says "filled", and the app is stuck with an empty list for the rest of the process. The flag and the list's real contents can disagree. It is simpler to decide from the list itself: if it is empty, fill it, otherwise return it. That removes the flag entirely. Resetting the flag wherever the list is cleared would be worse, because every place that clears it would have to remember to do so.

A list that has been partly trimmed is still returned as it stands. That is acceptable, because refilling it then would duplicate ids, and PaperUtils relies on each id being unique. Thread safety is the same as before, which means there is none. A test should call `getImages()` twice and check that the list holds ids 0 to 64 each exactly once. It should then clear the returned list, call again, and get the same full, unique set back.